Several cart tests in the plans test package (PriorityCouponTest, GooglePayTest, ShoppingCartTest, CartPromoTest, CheckoutTest) repeat the same block of steps to open a new-membership cart for the first plan. That block is sign in, start HomeActivity, load plans, build and show the sheet, then wait. Each copy differs only in the coupon and in what it waits for. Any change to the setup has to be made in every copy. I want one shared way to get that cart, so each test states only what is particular to it.

In PriorityCouponTest, `cart(coupon)` does the whole sequence itself. It signs in, builds and sets up HomeActivity through Robolectric, and pulls `PlansState` from a `ViewModelProvider`. It loads plans and settles until the list is non-empty. It creates the sheet with `SharedHelpers.createPlanChangeFragment` using `OrderType.NEW_MEMBERSHIP` and the coupon, shows it, and settles until the response's orderId is non-null and equals the request's orderId. The other cart tests copy the same steps and vary only the coupon argument and the settle condition. GooglePay, ShoppingCart and CartPromo wait for any response. Checkout also waits for the checkout button to be enabled.

I'm putting this in a shared test helper next to `signIn`/`signOut`. It takes an optional coupon and a `ready` predicate that defaults to "a response exists", and it returns the activity together with the sheet, since GooglePay and ShoppingCart need the activity. A fixed wait condition wouldn't do: PriorityCoupon has to wait for the response that matches the current request, or it could assert against a response computed before the coupon took effect. So here I pass that orderId match as `ready` and throw away the activity. After that, the Robolectric, ViewModelProvider, PlansState, SharedHelpers, ViewModelOwner, HomeActivity and OrderType imports are unused and come out. The existing tests still have to pass as they are, which confirms the behaviour has not changed.